The video player has nowhere to show subtitles, so the timed text the playback engine produces never reaches the screen. Subtitles should appear as a readable line of text centred along the bottom of the video, over the picture.

Right now `PlayerCore`'s setup adds `renderer.view`, stores the renderer in `mRenderView`, registers itself as the render callback, and then takes focus. It creates nothing that can hold text, so whatever consumes the engine's timed text has no view to write into. I think `subtitleView` is where that text is meant to land, but that still needs a check. `PlayerCore` is a `FrameLayout` that builds its children in code, so I'll build a `TextView` here too rather than inflate a layout. I'll add it after the render view so it sits above the picture in z-order. It gets wrap-content size, `Gravity.BOTTOM or CENTER_HORIZONTAL` placement, centred text, white colour and 16sp, and I'll assign it to `subtitleView`.

One edge case: if the renderer is ever swapped and its view added again later, the new surface could land on top of the subtitle. I need to look at that path. Plain white text may also be hard to read on bright frames. A test should confirm that the player view holds the subtitle child above the renderer, and that timed text pushed by the engine shows up in it.